BookController's handlers and helpers use raw Iterable and List types, which cause compiler warnings and force a manual cast to Book when the update path checks an existing title. The collections should say they hold Book, so the code is type-checked, reads clearly, and API responses are unaffected.

Today findAll returns a raw Iterable and findByTitle returns a raw List, even though both just pass through what bookRepository gives back. Because of that, create and update store the result of findByTitle in a raw List. The update method then has to cast the first element back to Book before it can call getId. Raw types turn off generic checking, so a wrong element type would only fail at runtime. They also produce unchecked warnings.

I plan to make both return types use Book and to type the local bookList variables to match. That lets me drop the cast in update. I prefer this to adding @SuppressWarnings or keeping the cast, because those only hide the missing type. Serialized responses stay the same, since the runtime objects do not change. I still need to check that the repository's findByTitle and findAll are declared with Book, so the new signatures compile without unchecked conversion. A test only needs to confirm that listing, lookup by title, and the duplicate-title checks in create and update behave as before.